The invite-code screen lacks a back control that code can reach. Its layout now carries a back arrow with the id ivBack, as other screens in the app do. The screen's view binding, ActivityInviteCodeBinding, does not know about that arrow, so the activity cannot wire it to close the page without a manual view lookup. The binding should expose the arrow as a non-null ImageView beside the copy and share views. The screen should then behave like the other pages that already have a back button.

ActivityInviteCodeBinding today holds the root RelativeLayout, the codeInput edit text, copyIcon, copyText, shareIcon and shareText. Its bind method looks up each id in turn inside a labelled missingId block. If any lookup returns null, it breaks out and reports that id's resource name as a NullPointerException. The layout now has an ImageView with id ivBack, and the binding has no field for it. Binding classes mirror their layout, so the fix is to bring this one in line rather than have the activity call findViewById for one view.

I add a public final ImageView ivBack, take it as a constructor parameter after copyIcon, assign it, and look it up in bind with R.id.ivBack, placed after copyIcon and before copy_text. The constructor is public and its parameter order changes. Any direct caller, rather than a caller going through inflate or bind, would break, so I probably need to search for one. The new lookup also has an edge case: bind will now fail with the NullPointerException for ivBack on any layout variant that lacks that id. Every version of the invite-code layout, including alternate resource qualifiers, has to define it.

The activity still needs to hook ivBack to finishing the screen, and that needs a look. The new history-detail binding follows the same pattern, so this keeps the screens consistent. A test should inflate the invite-code layout, call bind, and check that ivBack is non-null and is the view with that id. Another test should check that a root missing the id fails with the resource name in the message.